When a trip list finishes loading, saving the dispatcher phone number goes through a needless local variable and an import of the preferences class that is used only for that. I want it written directly off the dependencies object, with the unused import gone and behaviour unchanged.

In TripListLoadConsumer, after a trip list loads, the code takes tripHomePresenter.interactor and null-checks it. It then copies settingsRepository into an AppStatePreferences local, opens an editor on its sharedPreferences, puts the number under "DISPATCHER_PHONE" and applies. The local is read once and is the only reason AppStatePreferences is imported. I can inline it by calling edit() on tripHomeDependencies.settingsRepository.sharedPreferences and then drop the import. Hiding the write behind a helper method on the repository would be a wider change touching another class, and here I only want to tidy this file.

The behaviour must stay identical. The requireNonNull on the dependencies and the checkNotNullParameter on the number still run first, the key string stays the same, and apply() is still asynchronous. No other code in this file should still refer to AppStatePreferences, but that needs a look before I remove the import. A test should confirm that after a load the stored DISPATCHER_PHONE equals buDispatchPhoneNumber and that the current-trip header item is still built.